Several request-handling defects need fixing. When a request arrives through proxies, the client address is read from the first entry of X-Forwarded-For, which the client itself sets. IP filter decisions should rest on the last entry, the one our nearest proxy appended. HTTP Basic credentials are also split on every colon. A password such as "secret:x" is cut down to "secret", and a login whose name part is empty shifts the password into the name. Finally, a logout request under HTTP authentication can fail when no user is attached to the request.

Today the user address comes from the X-Forwarded-For header and falls back to getRemoteAddr() when the header is absent. If the header holds a list, the code keeps everything before the first comma. That first entry is whatever the client wrote, so the address passed to the IP filter is not the one our infrastructure saw. The entry appended by our own proxy is the last one. I will take the text after the last comma and trim it, because proxies usually write ", " between entries and a leading space would break InetAddress.getByName and any prefix comparison. A header with a single address keeps its current path unchanged.

Both places that decode Basic credentials use a StringTokenizer on ":". That has two faults. The tokenizer drops empty tokens, so ":pw" yields the name "pw" and no password. It also splits on every colon, so anything in the password after a second colon is lost. RFC 7617 says the user-id ends at the first colon and the password is the rest. I will use indexOf(':') and substring instead. The name is the text before the first colon, or the whole string if there is no colon. The password is everything after the colon, and it stays unset when nothing follows the colon, which is how "alice:" already behaves. The second site only needs the password, so it skips up to the first colon the same way. With no more tokenizer in this class, its import goes too.

isLogoutRequest dereferences user in the HTTP_AUTHENTICATION branch without a check. A logout request that arrives before any user has been resolved probably throws there. Treating a null user the same as a user without a password makes it count as a logout, which matches what the branch checks for.

The other changes belong to the same cleanup. IPFilter masks without '*' should match only that exact address, so "127.0.0.2" no longer admits "127.0.0.20". The IP policy should not treat a missing ALLOW/DENY element as a crash, and it should stop quietly swallowing a rules file it cannot read. Those live in their own classes, and I leave their details to them.

The tests should pin down several cases. "10.0.0.1, 127.0.0.5" is let through as 127.0.0.5, while the reversed order is refused. Basic credentials "alice:secret:x" are rejected with 401 rather than accepted as "secret", and "alice:secret" still succeeds. The exact-mask case for 127.0.0.20 is covered as well. A logout check with no user bound is worth covering if the test setup makes that state reachable.